The nine-nine ("九块九") goods list fragment no longer lines up with the shared fragment base class, the project's item-click interface, or the stat SDK's current package. Its overrides and field references use names the base class does not provide. As a result, the fragment probably does not build, and even where it does its hooks never fire: the first lazy load, the page-end stat report, and unbinding views on teardown. The fragment should plug into the same lifecycle and reporting hooks that the other list fragments already use, so it loads, reports page start and end, and cleans up like they do.

Right now the fragment overrides `endStatistics`, `loadData`, `onEmptyRefresh`, `b(Bundle)` and `f()`. It reads `isStatEnabled`, `mActivity`, `contentView` and `IndexNineNineFragment.tabNineActive`. It also calls `layoutManager.m()` and passes `i()` to the `GridLayoutManager` constructor. It imports `OnItemClickListener` from the convenientbanner library and `StatReporter` from `com.xckj.stat.sdk.api`. The sibling fragments I am updating alongside it (today's new arrivals, rush-buy list, today's category) all settle on one vocabulary: `onInvisible`, `lazyLoad`, `hasShown`, `activity`, `rootView`, `onDestroyView`, and `StatReporter` from `com.xckj.stat.sdk.report`. This fragment uses none of it. The single-letter names are unclear. I read `b` as `onCreate` and `f` as `onDestroyView`, because of the Bundle parameter and the unbind that follows it.

The cause is drift. The base class and the SDK use one set of names, and this file uses another. Every `@Override` that doesn't match the base class breaks the build. I could keep the old names and add bridging methods in `BaseChildFragment`, but the other fragments already speak the new names. Adding aliases would leave two names for each hook and hide which one is real. So I rename this fragment's members to match, and I leave the base class alone.

Behaviour has to stay the same through the rename. In `onInvisible`, super runs first, then the page end is reported only when `hasShown` is set. `onVisible` still starts a page without that check, using `TAG + "_categoryTag=" + categoryTag`. That asymmetry stays, and the comment is updated to name `hasShown`. In `lazyLoad`, the guard on visibility and `isPrepared` is unchanged. `initView` still sets `isPrepared` before calling `lazyLoad`, so the first pass can go through. When the adapter is null and `activity` is null, no load happens and the adapter stays null, so a later qualifying pass retries. Otherwise the first load uses code 70002. When an adapter already exists, the current position is updated instead. For that I use `findLastVisibleItemPosition()`, which is what the new-arrivals fragment now uses in the same spot. `createContentView` still inflates with `attachToRoot` false, into `rootView` now. It still reads the tag from `getArguments()`, so a fragment not built through `newInstance` still throws there.

Teardown matters too. `onDestroyView` calls super and then `ButterKnife.unbind(this)`, which nulls all eight `@Bind` fields. Anything that touches those views after teardown, such as a late presenter callback, would hit null. That is a risk the rename leaves exactly as it was.

Other pieces need to line up. `IndexNineNineFragment` must expose `isShowing` for the two log lines, and that still needs a look. The project's own `OnItemClickListener` must declare the same callback this class implements, since the grid adapter probably calls that interface rather than the banner library's. `refreshData` replaces `onEmptyRefresh` and stays empty, and I should check the base class or view interface really declares it. Comments that named `loadData` now name `lazyLoad`, including the one on `onRefresh`.

A test should pin down a few things. The module compiles against the current base class. Hiding a never-shown fragment reports no page end, while hiding a shown one reports exactly one. The first qualifying `lazyLoad` calls `initList` and `loadData(70002)` only when a host activity exists. A second pass only updates the current position. After `onDestroyView`, the bound views are null.